The exam result screen's "share" button has no test coverage. Tapping it should open the system share picker with a plain-text message like "我的科目一模拟考试成绩：100分，用时X分Y秒" for subject one, and the matching text for subject four. The tests should check that this message is built correctly from the displayed score and time.

The shared test base class for the question bank tests already has helpers. `text` reads a TextView and `click` taps a view by id. Nothing lets a test see what the share button does. The result screens for subject one and subject four both have `R.id.ac_examination_share_ll`. Tapping it probably launches a chooser that wraps an ACTION_SEND intent. I'll add a static helper in the base class so both subject tests can use it without repeating the Robolectric plumbing. It clicks the share view and takes the next started activity from `shadowOf(result)`. It asserts that the action is ACTION_CHOOSER, unwraps EXTRA_INTENT, asserts "text/plain", and returns EXTRA_TEXT. This needs imports for the project's `R` and `Shadows.shadowOf`.

Each subject test then compares the returned text against a string built from the score and the minute and second TextViews on the screen. The elapsed time varies between runs, so a hard-coded time would make the test flaky. The check belongs in the full-score path. In subject one it should run before the find-error click, so the chooser is the next started activity when the helper reads it.